Secure channel requests still run on the old command type, while secure channel actions now come from the application configuration's action list. The transaction handler and auto-launch flow already expect that action type, so the task no longer fits them. Starting a secure channel action should send its configured details request, with this device's serial number and challenge filled in, and continue into the usual transaction flow. The stored template must stay unchanged for later uses.

Today SecureChannelTask holds a SecureChannelCommand. In performRequest it takes request.getServerConfig().getRequest(), fills "%_SerialNumber_%" and "%_Challenge_%" with TextUtils2.replacePlaceholder, and sends it through AbstractNetworkManager. It then builds a TransactionHandler, calls requestDetails, registers it with DataManager.setCurrentState and calls processServerResponse(17). TransactionHandler's constructor now takes a SecureChannelAction, and AutoLaunchManager picks a SecureChannelAction and registers its handler with DataManager.setStep. So this task is the piece still using the old type and registration call.

I'll change the field and constructor to SecureChannelAction, since that is the type TransactionHandler accepts. The request to send is the action's details URL. I'll call copy() on it before filling the placeholders, because the template probably lives on the configured action. Filling it in place could leave the first serial number and challenge behind, and a second run would find no placeholders left. Substitution goes through TextUtils2.setParameter with the same two placeholder names. I need to confirm that setParameter really replaces these tokens, and that copy() is a deep enough copy that the action's template is not touched. Registration moves to DataManager.setStep to match AutoLaunchManager. The requestDetails call and processServerResponse(17) stay as they are.

Every caller that builds a SecureChannelTask must now pass the action. DataManager, which is gaining secure channel entries in its main list, probably becomes such a caller, so its construction site needs a look. A test should check three things. The request that is sent carries the given serial number and challenge. The action's details URL still holds the raw placeholders after two runs in a row. The handler is registered through setStep before processServerResponse(17) runs.